The database helper leaks cursors. Many lookup methods close a cursor only when its query finds a row, or close an outer cursor only inside a branch, so every miss leaves a cursor open. Some methods also reuse one cursor variable for a new query without closing the previous one. Over time the app collects open cursors and warnings. Every lookup should release its cursors whether or not a row is found. Separately, asking for the status or type of a switch that its device instance does not list should report 0xFF, not a value read from an unrelated column.

Most lookups in this helper follow the same pattern: query one table, and if moveToFirst succeeds, read an id, query the next table, and so on. Right now the close calls sit inside the success branches. In getSwStatusFromSwInstance, for example, infoCursor is closed only when its row exists, devCursor only when its own row exists, and the outer cursor only when its own row exists. Any miss at any level leaves that cursor open. The method that looks up dev_id and then group_id never closes its second cursor. Another method assigns cursor to a new rawQuery twice without closing the earlier result, so those earlier cursors are dropped while still open.

The fix I want is structural, not a scattering of extra close calls. Each cursor gets closed exactly once, right after the block that uses it ends, at the same nesting level where it was opened. Outer cursors close after their if-block, not inside it. Where one variable is reused for a chain of queries, I close the current cursor just before reassigning it. I considered moving everything to try/finally or try-with-resources, which would also cover exceptions. But that reshapes every method, and the cursors here are only read with getInt and getString inside simple branches, so placing close at the right level is enough and keeps the methods readable. For the chained method, I still need to check that the final cursor is closed on both paths. Only the first two closes are in the part I am editing now.

The second issue is in getSwStatusFromSwInstance and getSwTypeFromSwInstance. They use sw_pos as a 1-based offset, reading column 16 + sw_pos - 1 for status and 4 + sw_pos - 1 for type. The position lookup returns pos+1. When the switch is not among the device instance's slots, this probably comes out as 7. That index points past the six switch columns, into whatever column follows, so the caller gets a plausible-looking but meaningless number. I will guard the read with sw_pos <= 6. A switch the instance does not list then falls through to the existing 0xFF default, and I will update both method comments to say so. I prefer this over changing what the position lookup returns, because other callers may depend on its current values and that still needs a look.

Edge cases to keep in mind. The dev_id-then-group_id method falls back to dev_id 0 when the first row is missing, then queries again, so both cursors must close whether or not either query hits. In the nested group lookup, groupCursor has to close after its if-block and devCursor after its own, so a missing group row no longer leaks both. The stat lookup already returns 0 when a row is missing, and that behaviour stays the same.

The same leak pattern shows up elsewhere in the codebase, for example theme lists, splash settings and the scan list's duplicate check. Those files get their own close calls alongside this change. The helper is only the largest concentration of the problem.

Tests should pin down two things. First, a status or type lookup for a switch its device instance does not list returns 0xFF. Second, every lookup returns the same values as before for present rows and its documented default for missing rows, with no cursor left open afterwards. Running with strict cursor-leak detection would catch any regression.